The cloud-related Robolectric tests are named and documented after internal step labels such as "B4" and "B5". The class names B4FirmwareTest and B5AppUpdateTest, and doc comments like "The rules under B3-B5", mean nothing to anyone who doesn't know that plan. I want the tests named for what they cover: the firmware flow and the app-update flow. Their descriptions should say what they test rather than point at step codes. Nothing about test behaviour should change.

The firmware and app-update test classes carry step prefixes, B4FirmwareTest and B5AppUpdateTest. Their class comments start with "B4:" and "B5:". The cloud rules test's comment describes itself as "the rules under B3-B5". These labels go stale as soon as the plan they came from is forgotten. I'm renaming the classes to FirmwareTest and AppUpdateTest, moving their files to match, and dropping the prefixes from their comments. In the rules test I'm describing the scope as "the cloud API screens" instead of the range.

BsjCloudRulesTest depends on both renamed classes. It calls the static confirm helper on the firmware test to accept the "firmware found" prompt. It uses the DESC constant and the updateMessage helper from the app-update test to check the French fallback to English and then to R.string.update_remind. Each of these references has to follow the new class names, or the test source won't compile. The logic itself stays as it is: same bytes, same locale, same assertions. I'm not touching BsjCloudRig, which only provides the rig.

Other tests, build filters or documentation may still mention B4FirmwareTest, B5AppUpdateTest or the B3-B5 wording. I still need to search the project for those. Because this is a pure rename, I don't need any new test. What matters is that the whole test suite compiles and the same tests still pass under their new names.